NewsListTask and several sibling use-case classes refer to Retrofit and RxJava through the short, unclear names `retrofit2.m` and `rx.e_2`. Nobody can tell what these types are, and they may not match what the libraries export. The classes should use the real `Retrofit` and `Observable` types so the code reads clearly and compiles.

NewsListTask imports `retrofit2.m` and `rx.e_2`. It takes an `m` in its injected constructor and passes it to the UseCase super constructor. It also declares `buildObservable()` as returning `e_2`, and that method returns `getApi().getNewsList(AppHelper.getCommonParam(), keyword, pageNo, pageSize)`. From the way they are used, `m` is probably Retrofit's `Retrofit` class and `e_2` is probably RxJava's `Observable`. I'll switch the imports to `retrofit2.Retrofit` and `rx.Observable` and update the constructor parameter and the return type.

This is only a type rename, so behaviour should not change. The keyword and paging values still go straight through. The same fix is needed in SelectGameTask, GameHallLocationTask, SelectedIdsTask, FlowerListTask and PagedGameTask. MatchTournamentRequest, TaskListRequest and IdRequest need it too; they use fully qualified `retrofit2.m` in their constructors. I still need to check that UseCase and the Dagger module actually declare and provide `Retrofit` and `Observable`. If they do not, injection or the override will break. A compile-and-injection build is the main test. A simple check that `buildObservable` still calls `getNewsList` with the same four arguments would also help.